The repository calls that wrap `toDataResult()` no longer typecheck. The compiler no longer infers the exact result type, `Result2<List<StationModel>, ApiResult.Fail>`, that the surrounding code and its `when` branches rely on. Airport lookups, including reverse-direction, default-airline and nearby queries, need to compile again and keep handing back the same typed results.

In each of the three station lookups in `AirportRepository`, the API call ends with `.toDataResult()`, and the value goes into a wrapper whose outer Failure means a transport error. The inner `Result2` carries the API's own success or fail. The later `when` checks, such as `is Success -> mapNearbyStations(nearbyAirportsResult.value)`, need that inner type to be `Result2<List<StationModel>, ApiResult.Fail>`. The inferred type has probably widened, perhaps because of a change to how `toDataResult` is declared, so the concrete type is lost. The fares repository shows the same break with `SuccessOrFailure<FlightSolvaBexResponseModel, ApiResult.Fail>`.

I could add a type argument at each call or redesign `toDataResult`. The smallest fix is an explicit cast at each call site, which pins the expected type and leaves behaviour as it is. Generic casts are unchecked, so a wrong type would only fail later at runtime. Tests should cover the success and fail paths for each lookup, so the mapping and the error branches still get values of the right shape.